When a search in the filter bottom sheets finds nothing, the empty-result message appears, but its wording does not come from the app's localized dictionary like the rest of the sheet. It should show the dictionary's "you_have_no_results" text, so users get the empty-state message in their own language.

In BaseFilterDialogFragment, setupUI wires up the list and a text watcher on etSearchInput, and filtering makes tvSearchEmptyResult visible when nothing matches. Nothing in setupUI sets that view's text. The rest of the dialog is localized through dictionaryRepository, so this label is probably whatever static text the layout supplies. The fix I want is to set its text once in setupUI from dictionaryRepository.getString("you_have_no_results"). Setting it once at setup is enough, because the search input only toggles the view's visibility. Putting it in the shared base class covers every filter dialog with one change, which is better than patching each layout or subclass. That needs a TextView import in the base fragment.

The existing FilterDialogsTest types "zzz", waits until rvFilterLocationMain is empty, and then checks only that tvSearchEmptyResult is visible. I'll extend that check to also compare the view's text with ServiceLocator.provideDictionaryRepository(true).getString("you_have_no_results"). The test then pins both visibility and wording against the same dictionary the app uses.